Navigation calls across the app go through a helper whose method names are inconsistent. For example, `openAddress` actually opens the address editor, and `applyAddress` only puts the address on screen. We want callers to use clear, uniform names for these actions, so that each call site reads as what it does.

In this callback, a missing default address on an order whose state is below 2 shows a toast and calls `Navigator.openAddress(activity, -99L)`. Otherwise the activity finishes. A valid address resets the state to 0 and calls `FashionOrderConfirmActivity.applyAddress`. Neither name says what happens. The first opens the edit screen to create an address, with -99 as the id. The second only renders the address on the confirm page. The helper is being regrouped with consistent names: `startActivity`, `pickImage`, `openUserPage`, `openGoodsList`, `openImageWatcher`.

I rename the two calls here to `openAddressEdit` and `displayAddress`, and leave the behaviour alone. The state threshold, the -99 id and the finish path all stay the same. The order-confirm load callback also calls `displayAddress`, so `FashionOrderConfirmActivity` has to rename the method itself. Any remaining callers of the old names still need a check. Tests should cover three things. A missing address with state below 2 opens the address edit screen with -99. A missing address otherwise finishes the activity. A valid address resets the state to 0 and shows the address.